The "500" error handler no longer compiles. ErrorModel does not expose `status` and `message` as public fields anymore, and its Builder has no `setStatus` method. The handler has to work with the current ErrorModel API. Its behaviour should stay the same: pass through the message of a "500" body, and otherwise post the message of an "Unknown" fallback.

Right now NetworkErrorHandler parses the NetworkException body into an ErrorModel. It compares `errorModel.status` to "500" and, if they match, posts `errorModel.message` to `viewModel.messageEvent`. In the other branch and in the catch block, it builds a fallback with `builder.setStatus("Unknown")` and posts `fallback.message`. ErrorModel now exposes its data through getters, and the Builder uses a fluent `status(...)` method, so every one of these field and setter accesses breaks.

The fix is mechanical. I read the status and message through `getStatus()` and `getMessage()`, and I call `builder.status("Unknown")`. The branching has to stay exactly as it is. The "406" variant of this handler needs the identical update.

A test should cover three cases. A "500" body posts its own message. A non-"500" body posts the fallback's message. An unparseable body also posts the fallback's message. What the fallback message actually contains depends on ErrorModel's defaults, which I should check.